When a snippet is saved, the code calls single-letter methods (`c()`) on the fragment manager and on the event bus. Nobody can tell that these mean "leave the editor" and "announce the saved snippet as selected." These calls should use readable API names, so the save flow is clear and matches the rest of the app.

On save, the editor writes the snippet through the snippet API adapter. It then calls `getFragmentManager().c()` to leave the screen, starts a full sync, and posts a `SnippetSelectedEvent` through `EventBusHolder.getEventBus().c(...)`. The same letter `c` means two different things here. It is only clear from context that one pops the back stack and the other posts an event. The same opaque calls show up across many fragments and helpers, so fixing them here is part of a wider rename. In that rename `c()` becomes `popBackStack()`, `c(event)` becomes `post`, `a`/`b` become `register`/`unregister`, and the fab and Snackbar calls become `hide`/`show`.

I'm only renaming calls, not restructuring. The order has to stay the same: write, pop, sync, then post. The sync depends on the local write having happened first. The event still has to go out after the screen is popped. A check should confirm that saving a snippet still returns to the previous screen, and that listeners still get `SnippetSelectedEvent` carrying the saved model.